Every call of the voice room ("IxleFen") client throws as soon as the server refuses it, for example joining a room without being allowed, fetching events for a removed subscription, or rejecting speakers who include a member who never asked to speak. Callers have to wrap each call in exception handling just to tell a refusal from an answer. The calls should instead hand back the outcome as a kotlin.Result: the server's answer on success, or its refusal as a failure the caller can inspect. Nothing should be thrown. The same should hold for an unknown chat.

Each suspend function in IxleFenRemoteClient is written as a small state machine with a single suspension, the server's call. On resume, in state 1, it restores any saved fields such as speakers or chatMid and then calls ResultKt.throwOnFailure(result). So a failure record from the server becomes a thrown exception that propagates out of the caller's suspend call. The class comment already says a refusal comes back "as a failed result", but the code throws it, and the tests confirm this by using runCatching to detect refusals.

The fix is to stop throwing in state 1 and let whatever the server resumed with, answer or failure record, pass through unchanged. The caller can only read that as a kotlin.Result if something boxes it. Result is an inline class, so it cannot be constructed from Java. I plan to add a small Kotlin helper, in the continuation package, that wraps the value with Result.success. A failure record produced by ResultKt.createFailure stays a Result.Failure inside that box, so the caller's exceptionOrNull still returns the refusal. I considered keeping throwOnFailure and making every caller wrap calls in runCatching. That would keep the exception-based contract the task wants to drop and repeat the wrapping at every call site, so boxing once per continuation is better.

The continuation classes do the boxing. In JoinIxleFenContinuation, invokeSuspend currently returns the client's value as is. It now has to let CoroutineSingletons.COROUTINE_SUSPENDED through untouched and box everything else. Boxing the marker would break suspension, so that comparison matters. The other continuation classes for these calls probably need the same edit. I also want to check that a call which completes without suspending reaches the caller boxed the same way, because the tests treat every outcome as a Result.

One method needs more than deleting a line: the one that restores speakers and then iterates the result as a Map of member to Role, keeping everyone who is not a LISTENER. Once throwOnFailure is gone, a failure record would reach that cast and fail with a ClassCastException. So right after the switch it must check for Result.Failure and return it, letting the continuation box it as a failure. The other methods appear to pass the result straight on, but I still want to confirm that the chatMid method, and any other method that saves state, does not use the result as a typed value after the switch. The ResultKt import stays, and kotlin.Result is now imported for the instanceof check. The class comment should say the refusal is passed on rather than thrown, and that the continuation boxes it.

The tests need to follow the new contract. Instead of casting outcomes and using runCatching, they read each outcome as a Result. Successes come out through getOrThrow, and refusals are checked as exceptionOrNull being a VoiceRoomServer.RefusedException. They should pin down these cases: a join that is not allowed is refused, not thrown; fetching events after the subscription is removed is refused; rejectSpeakers with a member who did not ask to speak is refused; and the unknown chat "other" yields a failure holding NoSuchElementException. Successful calls such as inviteToSpeak and removeIxleFenSubscription should produce a success. The event revisions after leaving and rejoining, where the host's leave closes the room and it reopens for a new host, should read the same through the boxed results.

A regression check on the marker is also worth having: any call that actually suspends on the server must still suspend and resume correctly, not complete with a boxed marker.